The cricket score formatter types (CricketTypeImpl, CricketType, InningPart, CricketScore, EventScore) are moving out of the Android-only sharedlib into the multiplatform module. The app's Java and Kotlin callers need to follow them there and keep compiling, with cricket type parsing and score display working exactly as before.

EventModelParser imports CricketTypeImpl from the sharedlib scoreFormatter package. When it reads CRICKET_TYPE it calls CricketTypeImpl.getById on the value after NumberUtils.parseIntSafe. Now that the class is in the multiplatform scoreFormatter package, the import has to change. The class is probably Kotlin there, with getById sitting in a companion object and not annotated @JvmStatic. From Java the call therefore has to go through CricketTypeImpl.Companion.getById. I could add @JvmStatic in the shared module, but that module is consumed by other platforms as well, so I'd rather adjust the Java caller. Parsing is unchanged: the same safe integer parse, and the result goes into model.cricketType.

Other callers need the same treatment, and so do the Kotlin adapters. PostParserModelForEventModel currently overrides cricketScore, eventScore and inningPart as var properties, but PostParserModel is now declared with vals plus explicit setter functions. Its setters need to become setCricketScore, setEventScore and setInningPart, each still writing through to the wrapped EventModel. A test should check that a known cricket type id resolves to the same type as before, and that an unparseable value resolves the same way it did before.